The checkout screen handles failure badly. If a network request fails, or the pay reply cannot be parsed, nothing happens: the screen stays open, no message appears and the game never learns the payment failed. Picking a coupon also changes the chosen coupon at once, even when the price check for it fails, so the order can go out with a coupon whose discount was never applied. Failures should close the checkout with a "网络异常" notice and report a failed payment. The chosen coupon should change only once its price check succeeds.

In the coupon picker callback, ChargeActivity writes the picked coupon's id, or "0" when the selection is cleared, into the cid field before it calls Paycheck. Paycheck updates the coupon amount only when the reply code is 1. A null reply, any other code or a failed request leaves the old amount in place, but cid already holds the new value. The screen then prices one coupon while the order carries another. I will have the callback pass the id straight to Paycheck, and have Paycheck store it into ChargeActivity.this.cid only inside the code-1 branch. Clearing the coupon then follows the same rule. I considered saving the old cid and restoring it on failure, but that spreads the rollback across every failure path. Committing only on success is simpler.

The failure handlers are empty. The onFail of the earlier request, probably the one that loads the pay channels, does nothing. In the pay request, both the JSONException catch and onFail do nothing. In every case the user is left on a live screen with no result. For the earlier request I will reuse sendmessageError with "网络异常!" and -4, then finish and show a toast. For the pay request I will show a toast, call U2BridgeDelegate.bridge.pay(false, "网络异常!") and finish, so the game gets a definite failure. The TTBFragment path gets the same treatment for a null result.

Tests should cover three things. First, a failed price check for a newly picked coupon leaves the previous cid and amount unchanged. Second, a successful check moves cid to the new coupon. Third, a failed or unparseable pay request closes ChargeActivity, shows the toast and reports failure through the bridge. The coupon-list helpers in PayJobTest make the first two easy to set up.